When a system is saved to a .lvt file, the system plan inside it does not show which partition owns each I/O slot. If a slot is assigned to a partition in the configuration, the partition's profile in the exported plan does not list that slot as required. Only the looser "required" and "desired" partition lists on the slot are carried over, and the profile's virtual slot count is dropped too. As a result, a plan built from a saved configuration loses its I/O ownership. The saved plan should list each assigned slot as required by its partition's profile, and this should be tested through the normal save path.

Today `CSDMLGenerator` fills a CSDML slot's "required" references only from `slot.getRequiredPartitions()`, the flexible list. The partition a slot is actually assigned to, which `slot.getActualPartition()` returns, never reaches the plan. For most real configurations that is the assignment that matters, so a slot owned by partition 0 comes out of the export with no link to partition 0's profile. The generator also never sets the profile's total virtual slots, although the partition knows its `getVirtualSlotDevices()` count.

I will merge the two sources into one list before calling `addSlotReferences` for "required". The assigned partition goes first. I look it up through `slot.getContainingTower().getContainingConfig().getPartition(assigned)`. After that come the flexible required partitions, skipping any already in the list. Merging is better than a second `addSlotReferences` call for the assigned partition, because a partition that is both assigned and flexibly required would then be referenced twice. "Desired" stays as it is. I will also set `total_virtual_slots` from `getVirtualSlotDevices()` while I am in the partition/profile code.

Several edge cases need guards. `getActualPartition()` can be negative for an unassigned slot, so I only act when it is zero or more. A slot may have no containing tower, so I check for null before walking up to the config. `getPartition` may return null for an index that no longer exists, and `getRequiredPartitions()` may itself be null, so the loop tests for that. Deduplication uses `List.contains`, which relies on `Partition` equality. That is probably identity, which fits here because both sources should hand back the same partition objects.

The existing test drives `CSDMLGenerator` directly with a `PrintStream`. That misses the path users actually take: saving the system list through `LPARConfigPersistance`, which probably runs the generator and puts the result into the .lvt. I will rewrite the test to call `persistance.save(config.getSystemList(), lvt, true)` with the post-population handler set on the persistence object. It then opens the output as a zip and parses the `sysplan.csdml` entry with `Driver`. The save needs `LPARConfig.usingInsulationLayer_` set to true. That is a static flag, so I save its old value and restore it in a `finally` block so other tests are not affected. The old check on the application description "converted" goes away, since the description now comes from the persistence layer rather than my constructor argument. The test no longer uses `PrintStream`.

The test should pin down three things. First, the zip actually contains `sysplan.csdml`, which I check with assertNotNull before using the data store. Second, after assigning slot T9 of tower 0 to partition 0, I find the CSDML `PCISlot` numbered "T9" by walking the system unit's backplanes and their slots. Its `PCICard` should carry a feature code. Third, the default profile's `getReferences_Slot_required()` should include a reference whose system object is that same T9 instance. I compare by identity, not by number. That proves the reference points at the exported slot and not at a copy with matching properties.

The rest of the existing assertions stay: model "E4B" on the unit and product, partition id 1, memory 2048, max processors 2, and AIX version "AIX_71". Keeping them guards against the zipped save path dropping anything the direct generator call used to produce. I am not adding an assertion for the virtual slot count here, so that part of the change is still untested.